A link in the embedded web page that points to a different site does open in the external browser. Afterwards, though, the in-app web view probably still handles or loads that page itself. Links to other sites should go only to the browser, and the in-app page should stay where it was.

In shouldOverrideUrlLoading, an http or https link whose host differs from the host of the activity's own url goes to startActivity with ACTION_VIEW. That branch does not return, so control falls out of the if/else chain to whatever the method does at its end. That is probably a false or default result, which lets the WebView go ahead with the foreign page too. The comment says only the page's own site should see the vmobile bridge, so the foreign page must never be handled in-app.

I'll merge the two http/https branches into one. Inside it I'll check the host first and return true right after launching the browser. Same-host links then fall through to the existing liveapp/webBackEnabled handling unchanged. refreshFlipper.setDisplayedChild(0) still runs first for every link. I still need to check whether leaving the flipper on that child for external links looks wrong. TextUtils.equals copes with a null host. A test should confirm that a foreign-host link fires the intent and returns true without navigating the WebView, and that same-host links behave as before.